The placeholder connection stub, which reports itself as never connected or connecting, is still written against the older service client interface and its method names. The rest of the client code now builds and hands around GoogleApi.Client objects, so the stub no longer fits where a client is expected. It should conform to the same client contract as the real clients, with the same method names and callback types, while keeping its current placeholder behaviour. Until then, code that treats it as a client cannot use it.

Right now ServiceConnectionStub implements ServiceConnection and ServiceApi.Client. Its overrides use that interface's vocabulary: requiresAccountPermission, getBindIntent, getPackageName, getScopes and disconnect, with listener types nested in ServiceClientBase. The factory code builds GoogleApi.Client instances, and TelemetryClient is being renamed to match the same contract (getExtraArgs, requiresDynamicLookup, createServiceInterface). So the stub's @Override annotations point at an interface that the client plumbing probably no longer uses, and the stub cannot stand in for a client.

I'll retarget the class to GoogleApi.Client and rename each override to the matching member: requiresAccount, getSignInIntent, getCheckedPackageName, getRequiredScopes and disconnect2. notifyCallback and connect2 will take the nested types on BaseGmsClient instead. I could add adapter methods that keep both sets of names, but that would leave two parallel contracts to maintain. A straight rename keeps the stub in line with the real clients. Some names, such as disconnect2, are unclear, but they have to match what the interface declares, so I'll check each one against GoogleApi.Client before finishing.

Behaviour must not change. requiresAccount still returns false. getSignInIntent still returns an empty Intent that names no service. getRequiredScopes still returns an empty set. getCheckedPackageName, connect2 and disconnect2 still throw a NullPointerException through throw null. Callers of the old names, and any remaining uses of ResultCallback where GoogleApiClient.Com6 is now expected, still need a look. A test should pin down three things: the stub can be assigned to GoogleApi.Client, the empty intent, scopes and false account requirement hold, and the throwing methods still throw.